Callers of the map view can get the phone's position, but not how precise that fix is, so nothing can judge or show how trustworthy it is. Expose the phone fix's accuracy in metres for both the Google and AMap map views. Also clarify the confusingly named location and point-overlay accessors.

Today BaseMapView declares getCurrentPoint for the phone's {latitude, longitude}. GoogleMapView forwards it to FlightMarkerManager and AmapView forwards it to AmapLocationHolder.getCenterArray. Both location holders read the Location in onLocationChanged but keep only latitude and longitude, so the accuracy is lost. I'll have each holder store the fix accuracy in a float field and return it through a getter. AmapLocationHolder also receives accuracy through updateAccuracy, so it should record the value there too. Then BaseMapView gets an abstract getAccuracy, and both views implement it, returning 0 when the holder is null. Before any fix the field is 0, and the base class comment documents that.

While I'm here, I'll rename getCurrentPoint to getPhoneLocation so it can't be mixed up with getTargetPoint. I'll also rename getPointLayer to getPointOverlay. showLocation in BaseMapView needs updating, and other callers of the old names probably do too, so I'll search for them. A test should check that accuracy is 0 before a fix and matches location.getAccuracy() after onLocationChanged.